The wrapper fragment's method for loading a new page in its WebView is called `loadUrl2`, with a parameter named `url2`. The name is unclear and misleading. Callers across the app should use a plain, self-explanatory `loadUrl` name, and page-loading behaviour should stay exactly the same.

Right now `WebViewFragment.loadUrl2(url2)` logs "WebView: Loading new URL" through Timber and passes the string to the WebView's own `loadUrl`. The "2" suffix has no clear meaning. It also sits next to `loadInitialUrl`, so readers may think some other load method exists. I rename the method and its parameter to `loadUrl(url)` and leave the body as is. Adding an alias and deprecating the old name isn't worth it, because every caller is in this project and can move in the same step.

Each caller has to change: `EvdeDexController.handleAction` for action code 22, the non-web-login branch that loads `messengerUrl`, and the comment there that names the method. There are also the `WrapperActivity` result-code-3 and "internal" link paths, `Navigator.navigate`, and the `AppDriver.visit` test helper. Any reflective or string-based lookups of the old name probably still need a check. Existing tests that drive `visit` should keep passing unchanged, which confirms the URL is still logged and loaded the same way.